The header helper class in com.tencent.smtt.sdk has the unclear name y_2, so every request builder that sets User-Token or XX-Device-Type headers reads as noise. Callers need a descriptive name they can actually use: HelperUtils. The call sites, request parameters and behaviour must stay exactly as they are.

Across the film filter, rank list, favorites, follow list, follower and notice code, request setup goes through y_2.e and y_2.c. Each takes the request's headers, a header name and a value. The result of y_2.e is fed into StringUtils.concat, AppHelper.concat, StringUtils.appendInt or StringHelper.timestamp to build params like "type" or "page", or the "timestap" header. Nothing is broken. The name y_2 just says nothing about what the class does. I'm renaming the class itself rather than wrapping it in a second, well-named facade, because a facade would leave two names for the same helpers. The method names e and c stay as they are, so this remains a pure rename.

In this file only the import and the single HelperUtils.e call inside the filter request change. The same rename is needed in every file that imports y_2, including ones I haven't opened yet, and I'll search the project to find them all. There is no new behaviour to test. Compiling is the main check. A request-building test could still confirm that the "type" param and the User-Token header come out the same as before.